The image widget that shows a posture's preview and its thumbnail is hard to follow. It loads images through a chain of calls whose names (`d_2`, `be`, `bN`, `i`) say nothing about what they do. The resource descriptor it reads from has accessors whose names don't match their use: `getTitle()` supplies the thumbnail image, and `isOnline()` decides where the thumbnail sits. I want image loading written against the Glide API in plain terms. I want the descriptor's accessors named for the value they return. The widget must behave exactly as it does today. This matters so the next person changing this screen can read it without guessing.

Today `ImageWidget` picks a display URL by `ratio`. A ratio of 0 uses `getBannerUrl()`, 1 uses `getCoverUrl()`, and anything else uses `getThumbnailUrl()`. It then runs `d_2.be(context).bN(url).i(postView)`. `updateThumbView()` checks `isOnline()`. When that is true, the margin is `thumbMarginLeft`. Otherwise it is `screenWidth - thumbView.getWidth() - thumbMarginLeft`. The view then loads `getTitle()` through the same chain. What `d_2`, `be`, `bN` and `i` stand for is unclear from the names. From how they are used, they act as a with-context, load and into-target sequence, which maps directly onto `Glide.with(...).load(...).into(...)`.

I am calling Glide directly rather than adding a small wrapper around the unclear chain. Other screens are moving the same way: the posture adapter now uses `RequestListener`, and the effect button uses `RequestOptions`. A wrapper would only add a third vocabulary. For the descriptor, I rename the accessors on `ResourceDescriptor` to what they actually supply. `isValid()` replaces `isOnline()`. `getThumbPath()` replaces `getTitle()`. `getPosturePathWith34()` and `getPosturePathWith916()` replace the cover and banner URLs. `getThumbnailUrl()` keeps its name. Because this is an interface, every implementer and every other caller has to move to the new names in the same step. I still need to look for any I haven't touched yet.

The logic must not change. The three-way ratio branch, the two margin formulas, and calling `updateThumbView()` after the main image load all stay as they are. Only the names of the source getters and the loader calls differ. The Glide dependency also needs checking in the build. A test should pin down three things. It should confirm that ratio 0, 1 and any other value each pick the matching accessor. It should check both thumbnail margin branches against a known `screenWidth`. It should confirm that the thumbnail view receives the thumb path.